The presenters no longer build against the reworked asset-loading API, so menu item previews and other loadable overlays cannot be compiled or shown. They need to work with it again while keeping today's behaviour: show an already-loaded preview at once, redraw on load, clear on unload and on destroy.

SingleMenuItemPresenter attaches a LoadableListener through setListener in its init block. That listener displays a non-null resource on onDidLoad and clears assetView on onWillUnload. The init block then shows whatever the first resource holder already holds, and destroy detaches the listener with setListener(null) before clearing. The loadable now probably exposes the listener as a property instead of a setter. Also, the value from resourceHolders.first().get() is probably no longer typed as TAssetResource?, so I will assign listener directly and cast the holder's value to TAssetResource? before passing it to assetView::display.

The detach-before-clear order in destroy has to stay, so a late callback cannot redraw a cleared view. A null resource still leaves the display unchanged. Related presenters need matching work. AudioPresenter, ButtonPresenter and SequencePresenter should hold nullable resource values, and SequencePresenter should drop its out variance. In MenuPresenter, the lambda that builds single items should return SingleMenuItemPresenter<*>, and the loadable should be passed under the new name pageLoadable. A test should pin down three things: an already-loaded resource is displayed immediately, onWillUnload clears the view, and nothing is redrawn after destroy.